The shop and cookbook screens, and several other screens, lay themselves out against a screen size of 240 by 320 that is typed as bare numbers throughout the drawing code. These include background fills, full-width panels and footer bars, centring maths, scroll arrows, the scrolling notice's start and end, and the confirm dialog's vertical centring. This makes it hard to see which numbers mean "the screen" and hard to move to another resolution. I want every full-screen width or height to come from one shared definition. Nothing should look different at the current size.

Right now the cookbook class draws everything against literal 240 and 320. drawItemGrid and drawCategoryList fill the whole screen with fillRect(0, 0, 240, 320). They lay the footer, the large back panel and the description panel at width 240, and centre the coin count and money icon with (240 - digits * glyphWidth) / 2. The trade-amount digits, their side arrows and the up/down buttons are centred on (240 - glyphWidth) / 2 and (320 - glyphHeight) / 2. The scroll arrows and drawScrollbar sit at 240 minus twice the arrow width. resetMessage starts the notice at x = 240 and sets the scroll limit to minus the text width minus 240. The dialog computes boxY as (320 - boxHeight) / 2, but then writes that same expression out again for every button label and pointer position.

The problem is that 240 and 320 mean two things in this file. Sometimes a number is "the screen edge" and sometimes it is a layout coordinate, such as the footer at y = 302, the panels at y = 18 and 222, the soft-key icons at x = 16 and 198, and the dialog labels at 72 and 186. You cannot tell them apart without reading the surrounding maths. I only want to replace the numbers that really stand for the full screen width or height. I'll use the width and height that ResourceLoader provides, since that class already owns the shared font the layout is measured with. The fixed coordinates such as 302, 305, 204, 82, the tab strip widths and steps (83/78 and 63/58), and the dialog's 204-wide box at x = 18 stay as they are. Trying to derive those from the screen size now would be guesswork and would change nothing at this resolution.

For the dialog, I'll reuse the boxY local that is already computed instead of repeating (320 - boxHeight) / 2 in eight places. It gives the same value and removes eight more copies of the height. The other option would be to swap in the height constant at each repeat, but that keeps the duplication for no gain.

Edge cases to watch are the places where the width feeds arithmetic rather than a rectangle size. One is textScrollLimit, where the width is subtracted and the notice restarts once textScroll reaches it. Another is the arrowLX/arrowRX pair, where one subtracts and one adds glyphWidth before halving. Integer division has to happen in the same order, so each expression keeps its shape with only the literal replaced. Comments that explain the maths with concrete numbers, such as the note that text is drawn at 240 + textScroll, still hold at the current size, so I'll leave them.

This isn't confined to this class. GameScreen has the same literals in drawSoundMenu's clip, drawTiledFrame's column count and right-edge tiles, the popup centring and the save-slot panels. MazeScreen uses 240 for its effect column array, the starting listX and its full-screen fill. MainMenuScreen uses them in its background fill, the right-aligned background image and the menu panel width. All of these need the same treatment, or the project ends up half converted. There are probably more screens beyond these that still need a look.

A test should confirm that each screen renders pixel-identically to before at the current resolution. That includes the item grid with each payMode, the category list and the scrolling notice across a restart. It should also cover the dialog in modes 0, 1 and 2, with okSelected both true and false. It should also check that the notice still restarts after the same number of frames for a given message width.